Image loading in list items (like the live-wallpaper category item) goes through a per-module ImageBindingAdapter whose name and package differ from module to module. We want every screen to load images through one shared adapter, so placeholder and loading behaviour match across features and can be maintained in one place.

Right now CategoryListItemLwBindingImpl imports ImageBindingAdapter from a bindingadapters package. When the category changes, it calls loadImage with the image view, the URL, a placeholder resource id and two nulls. Other bindings call bindingadapters, adapters, binding, images or adapter variants, and one of them is setImage instead of loadImage. That split is the problem: the same job has several implementations that can drift apart. I'll route everything through com.landetor.common.ui.bindings.ImageViewBindingsKtKt.setImageUrl. I use the fully qualified name and drop the old import, so no local adapter is left referenced here.

The shared function takes one more argument than the old loadImage. In SingleWallpaperFragmentBindingImpl, the old 10 and 5 land in the last two positions and a null goes into the new fourth slot. So here, placeholder 2131230949 stays third and the old null, null become null, null, null. The dirty-flag condition and the setText call stay as they are. I still need to check that the old adapter modules have no other users before removing them. A test should confirm that a null URL still shows the placeholder.